On the goods detail screen, links in the embedded web content go wrong. Any URL that merely contains "tel", even a normal web link, is treated as a phone link and starts a call. Real phone links also fail to dial because the call intent gets a bare number instead of a proper tel URI. Separately, tapping the shop, shop-name or company-intro entries before the goods details have loaded crashes the app. Phone links should dial correctly, other links should load normally, and those taps should do nothing until data arrives.

In the WebView client, shouldOverrideUrlLoading checks url.contains("tel"). That matches any address with those three letters anywhere, such as a path segment or a host name, so ordinary pages get caught and turned into ACTION_CALL intents. When it does match a real phone link, the code cuts off everything up to the last "/" and passes that bare string to Uri.parse. A bare number has no scheme, so the intent data is not a tel URI and the dialer probably cannot handle it. I will match on the scheme with startsWith("tel:") and pass the full url to Uri.parse, since a tel: URL is already a valid URI for the call intent. The extracted mobile string can stay as it is for the log. I am leaving the CALL_PHONE permission request path alone.

In the click handler, the shop, company_desTv and shop_tv cases all dereference mGoodsDetial.getCompany(). mGoodsDetial is probably filled by an async load, so a fast tap dereferences null. I will guard each case with a null check on mGoodsDetial. For shop_tv, which already has an id-based branch, I break out early so the existing branch logic stays unchanged. I am not guarding getCompany() returning null, because I do not know whether the response can omit it, and that still needs a look.

Tests should check that a "tel:" URL produces an ACTION_CALL intent whose data is that exact URI. They should check that a URL containing "tel" elsewhere does not produce a call intent. They should also check that tapping each of the three views while mGoodsDetial is null launches nothing and does not throw.